When a ProgressBar is resized, it draws wrongly. After setSize the background sits off-centre and getWidth still reports the old width. After either resize, the part hiding the unfilled progress is laid out for the previous width. Resizing should keep the bar, its reported width and the shown percentage consistent.

The resize method near the top places progressBg at x 0 instead of at half the width, which is where the setWidth path centres it. It also never assigns the width field, so getWidth keeps returning the old value; the comment on getWidth even admits this. setWidth does assign width, but only after calling setPercentage(mPercent). setPercentage probably positions hider from the width field, so in both paths the hider ends up sized for the stale width.

The fix is in both methods. I centre the background at pWidth / 2 in setSize, matching setWidth, and assign width before setPercentage in both. The text placement in setWidth already reads width afterwards, so it is unaffected. I also update the getWidth comment. A test should set 50%, call setWidth(200) and expect hider x at 150. It should then call setSize(400, 10) and expect getWidth to be 400, progressBg x to be 200 and hider x to be 300.